CommonAlertDialog.Builder names its title setter setTitle3, and InputViewDialog's setters differ between screens (setTitleRes vs setTitle, setInitialText and setText, setConfirmText, display). Callers should use one consistent, conventional set of names, so dialog code reads the same everywhere and is easier to write correctly.

In this class the unbind confirmation builds a CommonAlertDialog on the top activity and sets its title through setTitle3, whose odd name is unclear and is not the conventional setTitle. When there is no top activity, the dialog is skipped and nothing else happens, and that stays as it is. The builder's title setter is being standardised to setTitle, so this call has to move with it. Keeping setTitle3 as an alias would only leave two spellings around. Only the method name changes here. The title and message strings, the all_ok button that runs onUnbindConfirmed, and the keep button that calls ApiHelper.cancelDeductContract stay the same.

The same rename reaches StereoMainActivity, AmbientLightActivity, CountdownDayActivity and ToneActivityV2. Alongside it, InputViewDialog moves to setTitle, setDefaultText, setPositiveText and show. Any other caller of the old names still needs a look, because the build will catch whatever I miss. A test should check that the unbind dialog still shows the confirm title and message, and that the keep button still cancels the deduct contract.